The patient-module tests cannot reach the doctor-only screens yet: patient detail with its tabs, case-record remark editing, ongoing consultations and sending advice. Seeded patients lack an avatar, and the stub server opens no features to the doctor. Fixtures need both so these flows can be covered.

Right now addPatient seeds a patient map with userId, name, showName, phone, age, sex and myPatient, but no avatar URL. The screens I want to exercise, detail and record for example, probably expect an avatar and may misbehave or fail to bind without one. I'll add an avatarUrl built from the backend's url() plus a per-user png path, so each patient gets a distinct, predictable image from the stub server. Whether the stub actually serves that path still needs a check.

The detail and record features are probably gated by server switches the app reads as limit codes, and the stub state carries none. So I'll add a small helper that takes menu codes and sets state.content["limitCodes"] to a list of entries, each holding menuCode plus switchValue true. It replaces the whole list rather than appending, so each test states exactly what it opens. Two of the new tests call it with DTX_PATIENT_MNG_BASE_INFO and DTX_PATIENT_MNG_MR before opening the detail, and then check the tabs, the reminder screen, and the saved mrRemark.